Several collection and coroutine helper calls point at project-local wrapper names instead of the standard Kotlin runtime functions. In NoteFilterController, the capacity lookup for the merged trust-entry list uses such a wrapper. These calls should resolve to the standard library so the code builds and behaves consistently.

In NoteFilterController, when entries for a key are rebuilt, the code sizes a new ArrayList with CollectionUtils.sizeOrDefault(iterable3, 10). Then it walks the TrustEntry items, replacing the filter set on matching TrustEntryWithFilter entries. The size helper is only a capacity hint, the collection's size or 10. The same job is done elsewhere by CollectionUtils.collectionSizeOf, CollectionSizes.sizeOr and IterableOps.sizeOrDefault. I'm pointing every one of these at kotlin.collections.CollectionsKt.collectionSizeOrDefault, so one runtime function serves all callers and no local alias has to be kept in step.

I'm using the fully qualified name rather than an import, because CollectionsKt may be unimported or clash in this file. That still needs a look. Behaviour should not change: the list content, the key comparison and the single write-back stay as they are. A test should pin down that a key with mixed entry types keeps non-filter items untouched and gives filter items the new set. Other files get the same treatment for map capacity, set builders, list factories and coroutine scopes.